Entities added for a frame with addEntity stay in the scene after drawEntities has drawn them, so they probably pile up frame after frame. Dropping them each frame means taking each one out of its tile slots. Today that scans every object slot of the whole scene once per entity, which is too slow to do every frame. Entities should be drawn once and then gone, and removing an object should cost only as much as the tiles it covers.

Right now `release` walks the whole `gameObjects` array looking for slots that hold the entry. For each match it nulls the slot and also nulls the mirrored slot in the `SceneTile` found through `tileAt(slot / MAX_OBJECTS)`. That is correct, but its cost grows with the scene's size, not the object's. That is fine for a rare removal. It is not fine if every per-frame entity has to be released at the end of `drawEntities`, and `drawEntities` currently clears `worldViews` but leaves the entries in place. The entry already knows where it sits: `plane`, `startX`..`endX`, `startY`..`endY`. So I only need to visit those tiles, and within each one only its `MAX_OBJECTS` slots, starting at `indexOf(plane, x, y) * MAX_OBJECTS`. I keep the same per-slot work: null the slot, then null the tile's copy if the tile exists.

The range has to be clamped. An object near the edge may report a start below 0 or an end past `sizeX - 1` or `sizeY - 1`, so I take max with 0 and min with the last index. That keeps `indexOf` in bounds. Once release is cheap, `drawEntities` can drop this frame's entries right after drawing and clearing `worldViews`. The clearing routine it calls needs a look to make sure it releases exactly the per-frame entries and not permanent scene objects. A test should check that a multi-tile object gets cleared from every tile it covers, including one that spills past the scene edge. It should also check that entities drawn in one frame are gone before the next frame, while static objects stay.